Screen classes like MenuScreen each keep their own private copy of the midlet reference, even though it is already passed to the shared base screen. This duplicated state is redundant and can drift or shadow the base class's reference. Screens should rely on the single midlet reference held by their parent class.

Right now MenuScreen's constructor passes the BribeMidlet to super(midlet, parent) and then also stores it in its own private final appMidlet field. The only use of that field is in the category handler, which opens MenuScreen2 or ReportListScreen2 for menuItemEight, menuItemNine and menuItemTen. Several sibling screens do the same thing, and some name their copy `midlet`, which hides whatever the base screen holds under that name. The plan relies on the base screen exposing an accessible `midlet` member, probably a field set by the super constructor; I still need to confirm this in BribeScreen or BaseScreen.

I will drop the per-class field and the constructor assignment, and make the handler use the inherited `midlet`. I prefer this to keeping one field and renaming the others, because that would leave two sources of truth. The same cleanup has to be done in ReportListScreen, MenuScreen2, MainMenuScreen2, CategoryMenuScreen, TypedListScreen, ReportListScreen2 and SearchScreen2. Once a shadowing field is removed, plain `midlet` in those classes' methods resolves to the inherited member instead. In constructors, the parameter still takes precedence. Behaviour should stay the same. A test should check that each menu branch still opens its child screen with the same midlet instance.